RxBus event codes are written as bare integers such as 104, 103, 134 and 181, scattered across activities, fragments and adapters. That makes it hard to tell which poster pairs with which subscriber, and easy to mistype a code. Replace the bare numbers with named event codes that say what each event means.

In the multi-edit screen, the event handler compares requestCode against the literal 104 and then casts event.getData() to StockWarning. StockWarnSettingActivity posts a BaseEvent with the same bare 104. The comment in the multi-edit screen already has to explain that 104 is an event code and not the request code 104 used for the purchase price screen. A named constant removes that ambiguity at the point of use. The same problem appears elsewhere: 103 in StockWarnSettingActivity, 102, 106, 134/135, and 181/182/189 and others in GoodsFragment.

I am referring to the constants in the shared Event holder in the rxBus package rather than defining local constants per class. That way the poster and the subscriber name the same symbol. Each constant has to keep exactly the old integer value, because a mismatch would silently break the pairing. For example, EVENT_MODIFY_STOCK_INFO must stay 104, and the switch cases must stay compile-time constants. A check should confirm that a stock warning set from this screen still reaches newStockWarning.